Opening a commodity from a push message, a shared group or the message screen does not reliably land on a working detail page. The screens that start these requests and the home screen that routes them do not agree on what a goods request carries, so a routed request can fail to be read, and the page then opens empty or keeps stale goods data. Every route into commodity detail, the add-to-group page, the commodity date picker and the category pages should read one agreed goods request, so users see the goods they tapped. Report pushes should open with the same default parameters the report screens use.

Today HomeActivity treats the payload of every goods route as a StoreDateFilter. A type-36 push builds one from the bundle's goodId and goodName, rewrites the request to code 108 and routes it again. Code 108 casts the payload into goodsFilter. The 105 redirect and the detail, add-to-group, date-picker and category branches each cast it again. All of these casts sit inside try blocks that only log "打开页面异常". A mismatch is therefore silent: goodsFilter keeps whatever it held before, and the fragment gets no query info.

That mismatch is the cause. CommondityShareFragment sends code 108 with a GoodsInfo. MessageActivity and ReportDetailFragment are moving to GoodsParams. HomeActivity is the only place still expecting StoreDateFilter, so requests from other screens probably hit the catch block. I am not going to add a conversion at each entry point. Instead I make GoodsParams the one goods request type and change HomeActivity's field, the push builder and every cast to it. The senders already fill GoodsParams in a fixed way: the goods ID goes into setFilter, the goods name into setStartDate, and the image into setEndDate. The push branch therefore has to follow the same layout, or detail pages opened from a push would read the ID and name from the wrong slots. The 105 redirect already passes getStartDate as param1. Under this layout that is the goods name, which matches what the share path puts there.

Some edge cases stay as they are. An empty goodId still opens nothing. A failed cast in the detail branch still leaves AppConfig.cityName untouched, because that assignment runs after the setters inside the same try. The date picker now reads getStore and getDate from GoodsParams. I need to confirm those accessors exist with the same meaning. Otherwise this branch compiles but hands the picker wrong data. I also need to check that CommondityDetailFragment, CategoryListFragment and CategoryDetailFragment accept GoodsParams in setQueryInfo. For CommondityAddtoComfixFragment the setter I call is setStoreDateFilter, so that fragment's signature needs a look as well.

On the report side, openReportFromPush currently defaults to an AskReportParam. ReportDetailFragment works with CatesDateParam, so I default to that instead and leave the path checks that pick askKey unchanged. I still need to make sure CatesDateParam carries MainName, name and rptid the way the old default did, since they are set right after construction.

The location permission request in the same file builds its PermissionRequest with single-letter calls (g, c, a) whose meaning is unclear. I switch them to setRationale, setNegativeButtonText and build, keeping the request code 123, the two location permissions, the rationale text and the empty negative button text. This needs the EasyPermissions version on the classpath to expose those names, which I will check.

A test should pin down several things. A type-36 bundle with a goodId produces a code-108 request whose payload is a GoodsParams, with filter set to the ID and startDate set to the name. The detail fragment then receives that object. The 105 redirect passes the goods name as param1. An empty goodId routes nothing. A share from CommondityShareFragment reaches the detail page with its data instead of being dropped in the catch block. A report push builds a CatesDateParam carrying the message text, "所有门店" and the ask ID.